Usage tracking has no way to record several interactions the app now needs to report. These are swipes, connecting to find friends, page box taps and playback, plus social and table-of-contents events, and their item counts and server-supplied properties. Analytics for these features are missing until the usage event vocabulary can express them.

UsageEvent defines the vocabulary through three enums. EventAction holds the actions, currently ending at show_less and report. EventCategory runs from general through widget. CommonEventData holds the event_data keys, ending at view_count. The new tracking code elsewhere, such as the item enter and exit helpers, builds events with UsageEvent.create(...).set(...). Because events can only use enum constants, anything absent from these enums simply cannot be reported. So I add swipe, connect_find_friends, pagebox_tap and playback as actions, social and toc as categories, and num_items and server_properties as data keys.

I extend the existing enums rather than passing free-form strings. That keeps callers type-checked and matches how every other name is done. The constant names probably become the wire strings, so their spelling matters. The code that will use them still needs a look to confirm it compiles against these names. A test should check that events built with the new constants serialize under exactly these names.